When a WifiConfiguration is built for a scan result, the SSID quoting sits behind an SDK version check whose two branches do exactly the same thing. This is misleading to readers, who look for a behavioural difference that does not exist. The quoting should read as one unconditional statement, with behaviour unchanged.

Right now the adapter creates a new WifiConfiguration and assigns conf.SSID inside a check for Build.VERSION.SDK_INT >= 21. Both the if and the else set the SSID to the name wrapped in double quotes, so the API level changes nothing. The comment just above already says the SSID is quoted on every API level. The branch is dead weight and suggests some version-specific handling that is not actually there.

I am collapsing it into a single assignment that wraps SSID in quotes. I am not trying to make the branches differ, because the comment documents the quoted form as the intended behaviour everywhere. This should be the only use of Build here, but the import may still be needed elsewhere in the file, so I need to check before removing it. A test should confirm that an SSID such as Cafe produces "Cafe" in conf.SSID, and that this holds whether the SDK level is above or below 21.